Building layout tokens for three-dimensional points and state icons takes too much ceremony in the layout tests today. LayoutStatementsTest has its own private helpers for these tokens. The shared LayoutExample fixture builds them inline, with several lines of field assignments followed by a separate token wrap. Two-dimensional points and integers already get a one-call form. I want the same one-call convenience for 3D points and state icons, usable from any test that builds layout examples. That keeps the test setup short, readable and consistent, and there is one place that decides how such a token gets its text.

Right now LayoutStatementsTest has two private helpers. point3D(int, int, int) returns a bare Point3D with its coordinates filled in, and every caller still has to pass it to e.token together with the source text such as "(1, 2, 3)". stateIcon(String, String) fills a StateIcon and wraps it through m_pLayout.token using szState + " = " + szIcon. LayoutExample itself does the same work inline in its sample-project builder. It sets m_nY and m_nZ on a fresh Point3D, leaves m_nX at its default, and tokens it with "(0, 50, 1)". It also builds a StateIcon by hand for "busy = reg_busy.gif". So the same construction appears in two files, done in two different styles.

The cause is that LayoutExample exposes point(text, x, y) and integer(value) but has no counterpart for the 3D point or the state icon. Tests filled the gap locally. I'll add point3D(szText, nX, nY, nZ) and stateIcon(szStateName, szStateIcon) to LayoutExample, modelled on point. Each calls token(new X(), text) first and then sets the fields. Point3D keeps an explicit text argument, like point, so a test can write oddly spaced source text when it needs to. StateIcon derives its text as "name = icon", which matches both of the existing callers. I thought about just making the test's private helpers public or static, but they live in the wrong class. The stateIcon helper also reaches through m_pLayout instead of the example it belongs to. Putting the helpers on LayoutExample matches the existing factory style and lets the sample builder use them too.

One thing to watch in the sample builder: the inline version never sets m_nX, so it relies on the default. The call with an explicit 0 should give the same value, assuming the default for that int field is 0, and it reads more clearly. For stateIcon I keep the text format exactly "name = icon" so the tokens carry the same text as before. I also keep the surrounding "{" and "}" words in that sample statement as they are. I should confirm that token returns the same object it is given, typed generically, since the new helpers assign fields after wrapping it. point already works that way, so this is probably fine.

After that, LayoutStatementsTest drops both private helpers and calls e.point3D and e.stateIcon instead. The stateIcon calls now go through the same example e instead of m_pLayout, which is probably the same object in those tests, but I should check. The sample builder in LayoutExample switches to the new helpers as well.

No behaviour changes, so the existing assertions should hold as they are. The grid and icons placement checks and the state-icon warning for 'idle' on cpu pin down that the tokens still carry the right coordinates, names and icons. If any of them moves, the refactor has changed what the tokens contain.